Listeners for OScript model change events compare event types against bare numbers such as 0 through 4. That makes the code hard to read and easy to get wrong, since each comment has to explain what a number means. Every check should refer to its event type by name.

In the search table content provider, oscriptElementChanged clears matches for every result element on the changed element's server when event.getType() == 1. A comment explains that for type 1 every result element on that server loses all its matches and is refreshed. The same pattern appears in the search engine, the breakpoint managers, the script feature file manager and the tests. Each of them relies on numbers 0 through 4, so a misremembered mapping would go unnoticed. OScriptElementChangeEvent is the natural home for the names. I will compare against OScriptElementChangeEvent.PROJECT_UNLOADED and reword the comment to match.

The values must stay identical so behaviour does not change. I also need to check that the constants actually exist on the event class with the expected values. The other listeners, the search pattern types and the test that fires type 1 are updated together with this one. Existing tests should still pass unchanged in what they assert. The real check is that each named constant maps to the same integer as before.